In UICursor, the tooltip sprite is added to one module when it is created, but on teardown it is removed from the cursor's own module. When those two modules differ, the removal hits the wrong module and the sprite stays registered after it is deleted. The tooltip should always be removed from the module it was added to.

Right now the tooltip setup creates the Sprite through the cModule it is handed and registers it there with AddSprite. The cleanup block, after checking that cToolTip is not null, calls ReleaseTexture, then calls RemoveSprite on cCursorModule, then deletes the sprite. Nothing ties cModule to cCursorModule, so if a caller passes a different module, the removal goes to a module that never held the sprite. The real owner is probably left holding a reference to a deleted object.

The fix is to remember which module owns the sprite. I'll keep it in a private field set right after AddSprite, use that field in cleanup, and set it back to null next to cToolTip. Forcing the tooltip into cCursorModule would change behaviour for callers who choose a module on purpose, so I won't do that. The field is only assigned once the sprite exists and cleanup is guarded by cToolTip != null, so it is non-null whenever it gets used. A test should create the tooltip with a module other than the cursor's, tear it down, and check that the sprite was removed from that module.